The kiosk UI recomposition lambdas still refer to short, unclear types such as T1.Function2, K.Composer, K.ComposerKt.y, G1.Unit.a and W.PrinterInfo. They should use the real Compose runtime and Kotlin types instead. That makes the classes readable and consistent with the rest of the kiosk UI code, and lets them line up with the signatures they actually call.

PrinterEntryLambda captures a printer, a name, an address, a model and changedBits. When invoked with a composer, it forwards all of them to KioskUi.MessageCard, with changedBits | 1 run through K.ComposerKt.y. It then returns G1.Unit.a. Those single-letter names say nothing about what they are. The sibling classes (PrinterPanelLambda, PrinterTextLambda, ScreenBlock) are getting the same treatment, so this one should match. I map T1.Function2 to kotlin.jvm.functions.Function2 and K.Composer to androidx.compose.runtime.Composer. K.ComposerKt.y becomes RecomposeScopeImplKt.updateChangedFlags, and G1.Unit.a becomes Unit.INSTANCE.

The printer field's type is the one real judgement call. PrinterPanelLambda is also moving this field from W.PrinterInfo to Modifier, so it seems this slot is really a Modifier. I'll keep the field name printer rather than rename it, and then check that KioskUi.MessageCard's first parameter is a Modifier and that every caller passes one. The logic itself stays the same: the same arguments and the same changedBits | 1 before updateChangedFlags. A test should confirm that invoke calls MessageCard with those arguments and returns Unit.INSTANCE.